In the banner-sizing helpers of EvvoliaAdMob, a local variable named `scale` actually holds the screen height in pixels, and redundant float casts clutter the math. This makes the scaling logic misleading to read. Clean it up with no change in behaviour.

Both getBannerType and getBannerAdSize read heightPixels from the display metrics into a float called `scale`. They then divide it by designHeight, cast to float, to get dScale, and use dScale to turn limitHeight into device pixels. The name suggests a ratio, but the value is a raw height, and the real ratio is dScale. That invites misreading. The explicit casts add nothing. Assigning an int to a float local already widens it, and dividing a float by an int already does float division.

I rename the local to screenHeight and drop the casts in both methods, so the two stay identical. The results must not change. The dividend is still a float, so the division never becomes integer division. The same sweep is tidying casts in the JNI helpers elsewhere. A test could check that dScale and the limit values are the same as before for a few screen and design heights, including a design height larger than the screen.